Deploying several stored versions of the same policy in one call fails when a version of that policy is already deployed, because the merged handle list overflows. The call should succeed and leave exactly one deployed version of the policy, so that callers can pass all stored versions together.

When tempPH is non-null, the merge copies each requested handle into newDeployHandles and follows it with at most one already-deployed handle that has the same name, path and simple group. The array is sized inDeployHandles.length + tempPH.length, on the assumption that each tempPH entry is used once. That assumption breaks when one deployed handle matches several requested versions of its policy. Requesting v1 and v2 while v1 is deployed gives two inputs and one deployed handle, so the code needs four slots but has only three. A partner can follow every input, so the real bound is 2 * inDeployHandles.length. Any slots the merge does not fill stay null, so I trim the array to k afterwards. Downstream code probably does not expect null entries.

The DatabasePolicyManagerService variant has the same sizing and needs the same fix, along with its comment. A test should deploy v1 and then deploy v1 and v2 together. It should check that exactly one policy is deployed for "s1" and that it is the expected one.